When the public trip history screen opens, the first page of trips is requested twice: once during setup and again in onResume. With the cursor still "0" on first entry, the same page is fetched twice. The screen should load the first page only once.

Right now the setup path logs analytics, sets startDate, and then calls historyPublicTripsPresenter.getHistoryTrips(lastTripID) before configuring the recycler view's layout manager. The existing comment already says onResume fetches the first page too. So on a fresh start both calls run with the same cursor ("0" on first entry). That wastes a request and probably risks the same rows being appended twice, depending on how the presenter's callback adds results to the list.

I'll drop the setup-time call and let onResume own the first fetch, since it runs after setup on every start. I prefer this to removing the onResume call, which probably also handles returning to the screen. I still need to check that onResume doesn't skip the request behind a condition on first entry, and that nothing in setup assumes data is already loading. A test should open the fragment fresh and assert getHistoryTrips is called exactly once, with the initial cursor.